The in-memory fake encounter service implements a contract whose names say little about what it does. The interface is called a side-effect sink, and the accessor named totalCount returns the encounters flow. Other operations use vague or misleading names, such as refresh, syncEncounter, finalizeEncounter and removeTag. The fake and its real counterparts should present the encounter repository contract under names that describe each operation. The fake's behaviour should stay the same, so code that uses it reads correctly.

FakeEncounterService implements SideEffectSink. Most of its overrides do nothing: refresh, syncEncounter, finalizeEncounter and removeTag return Unit.INSTANCE straight away. resetTotalCount calls encountersState.l(null), and its comment says this clears the published count until the next unfiltered listing sets it. getEncounter walks getEncounters() and matches uuid against the id. totalCount hands back encountersFlow. None of this is wrong, but the contract's names hide its purpose: it is really the encounter repository.

I'll rename the interface the fake implements to EncounterRepository and give its members names that say what they do. refresh becomes clearCache, syncEncounter becomes evictDetail, resetTotalCount becomes invalidate, finalizeEncounter becomes removePatient, getEncounter becomes fetchEncounter, totalCount becomes getEncounterFlow, and removeTag becomes removeTagFromCache. Every method body stays exactly as it is, so the fake behaves the same. I prefer a straight rename to an adapter layered over the old interface. An adapter would keep the misleading names alive, and the paging source takes the owner by this type directly.

Other code has to follow. BoundFactory casts its owner before building OffsetPagingSource, and that cast must target the renamed type. The interface declaration, any real implementation and every caller of the old method names probably need the same renames; I still need to check them across the project. A test should confirm that fetchEncounter still finds the encounter whose uuid matches the id, and that invalidate still clears encountersState. It should also confirm that getEncounterFlow returns the same flow totalCount used to return, and that the paging factory still builds against the fake.